The action sheet for a single voice does not build cleanly against the rest of the app. It still calls helpers with unclear short names (Z2(), E0(), a dialog builder from an unclear package with a .w() call), and it refers to action ids, string arrays and playlist/queue methods by names the project no longer uses. I want the sheet to use the real Fragment, Material dialog and project APIs so it compiles and behaves as intended: download, collect (add to playlist) and add-to-queue actions, the Wi-Fi confirmation dialog, and dismissal once a download result arrives.

Today the sheet's fragment mixes two vocabularies. Some branches already call dismissAllowingStateLoss() and getContext(), while the download-result observer still calls Z2() and E0(), and the Wi-Fi prompt builds a MaterialAlertDialogBuilder imported from j.h.a.b.m and calls .w() on it. Those names are unclear and probably resolve to nothing in the project or in the Material library. The same goes for the project references: playlistViewModel.refresh(), R.array.actions_single and actions_single_no_share, R.id.action_favor and action_add_to_queue, PlaylistsSheetFragment.show and MusicServiceUtils2.addToQueue. They need checking against the current view model, resources, playlist sheet and service utils, which probably name these loadPlaylists, more_action_actions / more_action_actions_qe, action_collect / action_add, showAddToPlaylist and enqueueContent.

The cause is naming drift, not a logic problem, so I want to keep behaviour exactly as it is and only rebind the names. The observer should still show the download-started toast on success, call showErrorToast on failure, and then dismiss. The gate order for download and collect should not change: non-VIP goes through requireVip, and the early returns still skip dismissal. The add branch still dismisses even when there is no context to enqueue with.

For the dialog I switch to com.google.android.material.dialog.MaterialAlertDialogBuilder and map .w() to setMessage. The string resource is called dialog_wifi_download_settings_title, which could suggest setTitle, but the dialog carries only this one text plus the two buttons, and I want it shown as the body. I will look at it on a device to confirm the layout reads correctly. Z2() becomes dismissAllowingStateLoss(), which matches what the neighbouring branches already do, and E0() becomes getContext(). In the observer, getContext() can be null if the view is going away. ToastUtils.makeToast and Result.showErrorToast should be checked for how they treat a null context. The observer is tied to getViewLifecycleOwner(), so it should not fire after the view is destroyed.

I choose the more_action_actions arrays by canShare exactly as before. A null voiceContent still falls back to the no-share list through the Optional chain. The action ids are still copied out before recycle(), and an entry without an id still reads as 0. The renamed ids have to match the ids the adapter receives from those arrays, or the switch in onActionClick will silently match nothing. That is the edge I most want to verify in the resource files.

The comments that mention Z2() have to follow the rename so they stay truthful. Callers also move in step. The walk-through screen now opens the sheet through ActionSheetFragment.show(getParentFragmentManager(), voiceContent), so the static entry point must keep that signature. Other fragments that still use the old short names probably need the same treatment, and I will check them as I go.

A test should pin down the following. Opening the sheet with a shareable voice uses the full list, and a non-shareable or null voice uses the reduced list. A success result from DownloadViewModel toasts and dismisses, and a failure shows the error and dismisses. Collect opens the add-to-playlist sheet with only the voice id and dismisses. Add calls enqueueContent and dismisses. Off Wi-Fi, download raises the confirmation dialog, and its negative button starts nothing.